The main-menu highlight lives in a field called `coinCount` on the game object, but it has nothing to do with coins. It records which of the six menu buttons is selected (0 for none), and key handling, touch handling and the menu drawing all read and write it. Anyone reading the code, or writing tests against it, is misled into looking for coin logic. Please give the field a name that says it is the selected menu button. Behaviour must not change: the same buttons highlight, the same keys move the highlight, and the same actions fire.

The menu state sits in `coinCount`, one of the plain ints declared on `SnowRide` beside `score`, `lives` and the rest. In the view, the menu draw code compares it against 1 through 6, one value per button. When the value is not equal, it draws the normal look; otherwise it draws the highlighted branch. Button 4 is the sound toggle, which also checks `soundEnabled`. Key handling in the menu state decrements it on UP while it is above 1, increments it on DOWN unless it is 6, and on FIRE switches on it. Value 1 sets gameState 6, zeroes it and calls `resetGame()`. Value 5 sets gameState 5 and zeroes it. The soft key (-7) and the replay handlers set gameState 3 and reset the selection to 1. Touch-move hit-tests each button rectangle and writes 1–6, or 0 when the touch is outside them all. Touch-release (eventType 5) clears it to 0 before hit-testing.

So the field is purely a menu cursor. Nothing about it counts coins. The name is wrong, and that alone is the problem I am fixing. I rename it to `selectedButton`, because the values map one-to-one onto buttons and 0 already means "nothing selected".

I considered two alternatives. One is a separate field, leaving `coinCount` alive for some future coin feature. The other is an enum or named constants for the six buttons. A second field would mean two variables that must stay in sync, or a dead one. Constants would be a nicer follow-up, but they would mix a behavioural-looking refactor into what should be a pure rename. A straight rename keeps every comparison, bound and assignment identical, so the risk stays near zero.

Every reference has to move together, or the build breaks. That covers the declaration in `SnowRide`, all the draw branches, the key and touch handlers, and the game-over and replay paths that reset it to 1. The test helpers also touch it. One sets it to 0 when jumping to the menu, another sets it to 1 before pressing FIRE to start a ride, and `MenuTest` reads it to learn the highlighted item. Those must switch to the new name. I should still grep the wider project for any leftover `coinCount`, such as save code or other screens, before calling this done. If some other screen really did use it as a coin tally, I would need to separate the two uses rather than rename blindly.

Edge cases stay as they are, and I must not disturb them. UP stops at 1, but DOWN only checks `!= 6`, so reaching a higher value depends on no other path writing one. The touch hit area for button 4 uses a different divisor (1.120f) and half the height, unlike the draw position (1.14f). Both asymmetries exist today, and the rename leaves them alone. Values 0 and out-of-range simply mean no highlight.

For tests, the existing menu tests should pass unchanged apart from the field name. They should pin down the same things as before. A fresh menu entry highlights button 1 after the replay/soft-key paths. UP at 1 stays at 1 and DOWN at 6 stays at 6. FIRE on 1 starts a ride and clears the selection to 0. A release clears it to 0. Passing these shows the rename kept behaviour intact.